The game object's context exposes fields whose names no longer say what they hold. Code reads `gameContext.storeChannel` for the platform, `localizer` for translated text, and `cursorState` for showing dialogs, so call sites like the exit/install prompt are hard to follow. The wanted outcome is clearly named context members, with every caller updated, and no change in behaviour for the prompt, exit or vibration paths.

At present, PromptAction reaches everything through `game.gameContext`. For kind 0, it checks whether `storeChannel` equals `Platform.GOOGLE_INSTANT`. If it does, it builds a MenuModel with an "Install / Preregister?" title translated via `localizer`. The entries are "No, exit", which goes to DismissAction kind 2, and "Yes", which goes to PendingAction kind 1. The dialog is shown through `cursorState.showDialog`. On any other platform it calls `uiThread.exitApp()`. The default branch reads the "VIBRATION" boolean from `preferences.store`, and a RuntimeException counts as disabled. None of that logic is wrong. The problem is naming: `storeChannel`, `localizer` and `cursorState` don't describe a platform, a text translator and a dialog presenter. The same mismatch runs through the rest of the context, as with the renames in GameContext.

I'll access the members as `game.context`, with `platform`, `text`, `dialogs`, `uiThread` and `preferences`. I'm renaming rather than wrapping in helper methods, because a pure rename keeps each call site's behaviour visibly identical. DismissAction's exit path needs the same update, and probably every other user of `gameContext` does too; the compiler will catch any I miss. The translation keys, the "board_common" bundle, and the kinds passed to DismissAction and PendingAction must stay exactly as they are. A test should pin down two things. First, an instant-platform game shows a two-entry dialog with "No, exit" before "Yes". Second, any other platform exits immediately.